Game zip downloads break in two ways. Archives that list files without separate folder entries do not unpack, because the files' parent folders are never created. Archives that are cut off or corrupt fail quietly: the error is only printed, so the page can be told the download finished. Both cases should give a correct result: unpacked files, or a reported download failure.

Right now `unzip` opens a `FileInputStream` and a `ZipInputStream` by hand and closes them only at the end of the happy path. Each file entry gets its own `FileOutputStream`, which is also closed only if the copy loop finishes. Any `IOException` is sent to `printStackTrace` and swallowed, so the method returns normally whatever happened. A truncated archive therefore looks like a success to its caller and leaves streams open. Separately, a file entry calls `createNewFile` without making sure its parent folder exists. That works only when the archive happens to contain an explicit folder entry first; a flat archive such as one holding only `lobby/index.html` fails there.

I'll put all three streams in try-with-resources and call `mkdirs` on the new file's parent before creating it. Instead of printing the error I'll rethrow it wrapped in `UncheckedIOException`. That keeps the signature unchanged, whereas declaring `IOException` would force every caller to change. I still need to check that the download path catches this and sends `onDownloadFaild` to JS. Tests should cover a flat archive that unpacks with `onDownloadFinish` and correct file contents, and a cut archive that ends in `onDownloadFaild` and not a false finish.